The login screen's auth event collector is loosely typed. It implements a raw FlowCollector, takes an untyped Object and casts it to the event type, and stores its loading and message states as untyped mutable values. Its boolean-state helper is also reached through the login screen's own Kt class. The collector should be typed on the auth result it receives, with Boolean and String state, and it should keep its current behavior. That way mistakes show up at compile time and not as cast failures at runtime.

Right now ActionEventHandler implements the raw FlowCollector, and its emit(Object, Continuation2) casts the incoming object to AuthEvent. It then clears isLoading through LoginScreenKt.setBooleanState, runs onAction when the value equals AuthSucceeded.INSTANCE, and copies the message of an AuthError into the message state. Both fields are plain MutableValue, so nothing stops a caller from passing the wrong state, or the flow from emitting something that isn't an auth event. I want this to be FlowCollector<AuthResult> with emit(AuthResult, Continuation<? super Unit>), and the fields and constructor typed as MutableState<Boolean> and MutableState<String>. The success check compares against AuthResult.Success.INSTANCE. The helper now comes from SetBooleanStateKt, which is probably where it now lives as a shared utility and not as something tied to the login screen. I'm keeping the instanceof AuthError branch as it is. I'm not moving to an exhaustive when, because the contract says other events leave the message alone.

The behavior must stay the same. Loading is cleared on every emission, even for events that are neither success nor error, and onAction runs only on success. The call site that builds this collector has to pass the typed states, and that still needs a look, as does whether AuthError is a subtype of AuthResult. A test should emit Success, an AuthError with a message, and some other result, then check that isLoading is false each time, that onAction runs once, and that message changes only for the error.